The save-game class's constructor and its `saveState` method have parameter names that do not describe what they carry. `saveState` takes `stage`, `newPlayerCount`, `newTeam`, `newVolume`, `newPos`, `newDiff`, `stats`, `tactics`, `slots`, `settings`, `cursor`, `newPlayerName` and `newTeamName`. These values actually fill the tournament score and stage, the home and away teams and scores, the group table, fixtures, quarter-, semi- and finalists, and the user id and name. The constructor's `name` is really an initial user id. Anyone calling or changing the method has to trace each argument to learn its meaning. Please give the parameters names that match what they fill, with no change in what is saved or loaded.

Right now `saveState` copies each argument into a field: `score` goes into the two `highScores` slots, `stage` into `tournamentScore`, and `newPlayerCount`, `newTeam`, `newVolume`, `newPos` and `newDiff` into `tournamentStage`, `homeTeam`, `awayTeam`, `homeScore` and `awayScore`. Then `stats` fills the 16 by 7 `groupTable`, `tactics` fills the 24 `fixtures`, `slots` fills the 8 `quarterFinalists`, `settings` fills the 4 `semiFinalists`, and `cursor[0]` and `cursor[1]` fill `finalists`. `newLanguage` goes into `language`, `newPlayerName` into `userId` and `newTeamName` into `userName`. Each int except `score` and `stage` passes through a string and `Short.parseShort`. So the names describe some other meaning, a player count, a volume, tactics or a cursor, and not the data the method stores. The constructor has the same problem: its `name` only ever sets `userId`.

There is no logic bug to fix here, only names that mislead. The plan is to rename each parameter after the field it fills, using a `new` prefix where that avoids clashing with the field: `newTournamentScore`, `newStage`, `newHomeTeam`, `newAwayTeam`, `newHomeScore`, `newAwayScore`, `newGroupTable`, `newFixtures`, `newQuarterFinalists`, `newSemiFinalists`, `newFinalists`, `newUserId` and `newUserName`. The constructor's `name` becomes `initialUserId`. `score` and `newLanguage` already fit and stay as they are. I am keeping the signature's order, arity and types unchanged, so every caller compiles as before and argument positions still line up. Renaming parameters cannot change any call site.

One use of a parameter is easy to miss. In the write block the fixtures loop calls `writeShort` on the argument array (`tactics[i]`), while the neighbouring loops write the fields. That reference has to follow the rename to `newFixtures[i]`, or the code will not compile. I will leave its behaviour as it is. Each element has already passed through `Short.parseShort` without error by the time it is written, so it fits in a short, and writing the argument gives the same bytes as writing `fixtures[i]`. Whether to make it read the field like its neighbours is a separate tidy-up. The constructor's comment about the empty name keeping "" stays valid with the new name.

I considered also renaming the fields or switching the parse-through-string pattern to a plain cast. The fields already have good names, which is the point of the exercise. Changing the conversion would alter when a `NumberFormatException` is thrown for out-of-range values, and the doc comment relies on that throw happening before the store is opened. That is a behaviour change, so it stays out of this task.

Related renames in other classes, such as `mode` to `formation`, the sound reader's loop variables and the image encoder's parameters, are the same kind of clean-up and carry no logic change. Callers of `saveState` probably pass the tournament state in this order already, but it is worth reading one call site to confirm the new names match what is actually passed. If something looks swapped, such as the home and away values, that shows up now as a mismatch to report rather than something to silently rename around.

A test should save a known state through `saveState`, with distinct values in every slot and arrays filled with position-dependent numbers. It should then construct a fresh instance with the same prefix and check that every field reads back the same. The record bytes should match what was written before the rename, so the order of scores, table, fixtures, knockout slots, language and user strings is pinned. A second check should confirm that a value outside the short range still throws before the store changes.